The appointment details screen matches activity results against bare numbers: 2, 11, 13 and 15 as request codes and 101 as the cancel result code. Its comments also refer to "request code 13" and "request 2 with result 101". These numbers are hard to read. They can also drift from the values the launched screens and other callers use. I want this screen to refer to these codes by the app's shared names, with the comments matching. Cancellation, copay payment, questionnaires and e-check-in must keep behaving exactly as they do now.

Today `beginECheckinProcess` launches the check-in engine for the appointment's CSN. It then starts `SHCEcheckinLandingActivity` with request code 13. `onActivityResult` branches on literal request codes. Request 2 with result code 101 adds a `ResultType.CancelAppt` result and finishes the screen. Request 11 reads the payment extras when `data` is not null. Request 15 reloads the appointment and reports it as a check-in update. Request 13 clears the engine and reloads. Nothing ties these numbers to the screens that send or return them, so a reader has to know the pairing by memory.

The project has a shared utilities class, `epic.mychart.utilities.Constants`. It is probably where request and result codes are meant to live. I plan to import it and use `REQUEST_CODE_E_CHECK_IN`, `REQUEST_CODE_APPT_CONFIRMCANCEL`, `RESULT_CODE_CANCELAPPT`, `REQUEST_CODE_COPAY_PAYMENT` and `REQUEST_CODE_QUESTIONNAIRES`. I prefer this to private constants in this activity, because the result code 101 is set by whichever screen confirms the cancellation. One shared name keeps both ends agreeing. The two comments that quote the numbers get rewritten to name the constants, so they stay true if a value changes.

The main risk is a value mismatch. Before relying on the names, I still need to confirm that each constant equals the literal it replaces. If one differed, a launch elsewhere in this file that still uses a number would stop matching its branch. That would quietly break cancel, payment or questionnaire handling. The e-check-in pair is visible together in this file and uses the same name on both sides. The launches for 2, 11 and 15 are probably elsewhere in this file, and the setter of 101 is in another screen. Those still need a look, and ideally they should move to the same names. The null check on `data` in the payment branch and the order of the branches stay as they are.

A test should drive `onActivityResult` with each named code and check the existing outcomes. Cancel with the cancel result records `CancelAppt` and finishes. Cancel with any other result does nothing. Copay with null data is tolerated. The e-check-in round trip clears the engine and reloads the appointment.